Null-safe equality checks in this code are routed through a local `Objects2` helper, and other classes spell the call differently (`areEqual` in some, `isEqual` in others). The equality checks should use the standard Kotlin runtime equality helper everywhere, so they read the same across the codebase and no longer depend on the local wrapper.

In `TabMenuFactory`, the tab-menu body compares the space id `str` with `tab.activeSpaceId` through `Objects2.areEqual`. It then compares the selected tab's id, which may be null, with `historyEntry.id` the same way, and that result decides whether the menu item is skipped. Sibling classes such as `ApprovalCondition` and `SessionCloseCoroutine` use `Objects2.isEqual` for the same job. So the codebase carries two names for one null-safe equals. I want every such call to go through `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already handles null on either side. That way the wrapper's equality role can probably go away once no callers remain.

The behaviour must stay the same. Both arguments can be null, for example when `historyEntry2` is null, and a null-versus-null comparison has to stay true. This file needs the new import. The other call sites move in the same sweep, and `Objects2.throwUninitialized` still exists and stays in use. A test should pin down that the menu item is still skipped when the entry is already the selected tab, and that it is still skipped when both ids are null.